The message box activity misbehaves in two ways. When the user confirms changing the Wi-Fi sleep policy to "Never", the write to system settings can be refused, and the refusal either crashes the activity or passes silently while the log still claims success. When an operation that has no positive-answer handling is confirmed, the activity stays on screen. Confirming should always close the activity, and a failed policy write should be logged accurately instead of crashing.

In onClick, a positive answer to operation 1 calls Settings.System.putInt for "wifi_sleep_policy" with value 2. It ignores the boolean result and always logs that the policy was set to "Never". On newer Android versions, or without the right permission, that call probably throws SecurityException, which nothing catches, so the activity crashes before finish() runs. The default branch of the switch only breaks. Any operation outside the handled cases therefore leaves the dialog activity open after a positive answer, unlike every handled case, which calls finish().

I'll wrap the putInt call in a try that catches SecurityException and logs an error. I'll check the return value so the success message is logged only on true and an "unchanged" error is logged on false. finish() stays after the try so the activity closes on every outcome. Rather than guarding with a permission pre-check, catching the exception covers every path that denies the write by throwing. I'll add finish() to the default branch and update the method's doc comment to match. A test should cover three things: a refused write closes the activity without crashing, a false return logs the error, and an unhandled operation closes on a positive answer.